File helpers such as opening, type-checking, naming, moving and scanning media files are reached through a nested holder, as Utils.FileUtils. The same holder carries PermissionRequest. Ad settings sit inside AppConfig. This nesting makes call sites verbose and mixes unrelated concerns into one class. The helpers should live in their own utils and config packages. Every caller, including the video list adapter, should refer to them directly. Behaviour must stay exactly the same: thumbnails, icons and file opening work as before.

Today the video list adapter reaches its file helpers through the nested Utils.FileUtils. That covers isVideo, isAudio, isImage and isPdf when it binds a row, and openFile when a non-gif entry is tapped. Other classes do the same for generateFileName, findMatch, moveFile, deleteMediaFile and the media store calls. PermissionRequest and AdSettings are nested in the same way. I am moving FileUtils into the com.download.video.telechargeur_video.utils package. Ad settings go into a config package. That way each helper has a clear home rather than hanging off one catch-all class.

In the adapter the work is mechanical. I import the new FileUtils and drop the Utils. prefix at each call site. A wildcard import or a leftover Utils facade would keep the old coupling, so I am not using either. The binding logic stays identical. Directories still skip it, and video entries still show the play icon and load a thumbnail. Audio still gets the music drawable and pdf gets the pdf drawable. Images still load, with the gif icon for names ending in ".gif". The gif branch still launches its own intent, and everything else still goes through openFile.

This has to land everywhere at once, or the build breaks. The download runnables, videoPlayer, the link loader, the search listeners and the recyclerview activity need the same edits. The recyclerview activity also needs the PermissionRequest and AdSettings imports. I should search the project for any remaining Utils. references. The moved methods must stay public and static, since callers sit in the parent package. A test should pin down that isVideo, isAudio, isImage and isPdf classify sample paths as before. It should also confirm the adapter picks the same icon for each type.